In the video preview screen, the default quality picked after loading is the third option, which is heavier than needed; the second option should be the default. The processing and queued state flags also need to be plain Java fields so Java callers can read them directly.

After items load, the block in PreviewVideoActivity notifies the pages adapter and sets defaults by clicking children of the option groups: durationOptions at index 1, frameRateOptions at index 2, and qualityOptions at index 2. It then calls play(), and calls saveVideo() if isQueued is set. The wanted default quality is the second option, so I change only the qualityOptions click from index 2 to 1 and leave the duration and frame-rate defaults as they are. Simulating a click keeps whatever selection handler the option group already runs, so I don't set quality state by hand.

Separately, isProcessing and isQueued are Kotlin properties, which Java sees only through getters and setters. Marking them @JvmField exposes them as plain fields without changing how Kotlin code uses them. Which Java callers rely on this still needs a look. A test should check that qualityOptions index 1 is selected after loading, and that a queued save still runs once it has.